Several toast calls in the match action listener pass a bare 0 as the duration argument. The code works, but a reader has to know Android's numbering to see that 0 means a short toast. The same bare-literal pattern shows up in other listeners and fragments, for toast durations, shared-preference modes and layout-manager orientations. The wanted outcome is for every such call to say what it means through the named framework constant, with no change in runtime behaviour. That makes the code easier to read and to review.

In MatchActionListener's click handling, the code checks whether a bowler, a striker and a nonstriker have been chosen. When one is missing, it shows a toast ("Please select the bowler!!!" and so on) and returns. A later branch shows either "Match is already over!" or the not-started message, depending on whether the match status is greater than 2. All four of these calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the intent readable.

I'm keeping this purely mechanical. I won't change message texts or durations, and I won't restructure the nested null checks on modelMatch, even though they look redundant. Doing any of that would mix a behaviour change into what is meant to be a readability cleanup. The same substitution should go into the other places that use magic numbers. Toasts in the batter and bowler selection handlers, the group dialog and load/save callbacks, and the selection handler use 0, which becomes LENGTH_SHORT. The match dialog listener and main click handler use 1, which becomes Toast.LENGTH_LONG; keeping the length matters there. The getSharedPreferences call with 0 becomes Context.MODE_PRIVATE. The LinearLayoutManager orientation argument of 1 becomes LinearLayoutManager.VERTICAL. Other files may carry the same pattern and still need a search.

Because the constants equal the literals, there is nothing new to test for behaviour. A quick check is enough: bowler, striker and nonstriker missing each still give a short toast and an early return, and the match-deleted notice still stays up for the long duration.